The goods row in the pending-payment order list computes its tax amount into a local variable named `temp`. That name says nothing about what the value is. Rename it so it reads as the tax it holds, making the adapter easier to follow. The displayed text and the amount must stay exactly the same.

In `PendingPaymentGoodsAdapter`, the branch that parses `bean.price` and `bean.cess` multiplies them, divides by 100, and stores the result in a float called `temp`. It then formats that value with a `#.00` `DecimalFormat` into the "税额：￥" label on `tv_goods_cess`. The value is plainly the tax amount, so I'm renaming it to `tax`. The same kind of cleanup is going through other adapters, such as `arg0` to `position` and `peath` to `imagePath`, so this fits that pass.

The variable is local and used only in that one format call. Renaming both occurrences is the whole job, and no other code depends on it. I'm not touching the arithmetic, the parsing or the format pattern. A check only needs to confirm that the same price and cess still produce the same formatted tax string as before.